GoldBoxActivityNew calls its libraries through single-letter names: an `io.reactivex.y` import and methods like `.a(...)`, `.b(...)`, `.c()` and `.e(...)` on ImmersionBar, SVGAParser, SVGAImageView and RxJava chains. These names do not match the published APIs of those libraries, so the screen cannot be built against them and is hard to read or maintain. The screen should build against the normal library APIs and keep its current behaviour: the same status and navigation bar styling, the wallet refresh on start, the SVGA animations, hit-ball draws, and the delayed prize display.

The screen talks to three libraries through names whose meaning is unclear. `setStatusBar` chains `b(false)`, `c(R.color.text_color_primary)`, `a(R.color.white)`, `c(true)` and a closing `a()` on `ImmersionBar.with(this)`. `onStart` calls `getWalletInfo().compose(bindToLifecycle()).c()`. The three SVGA loaders call `svgaParser.a(path, ParseCompletion)` and then `b()` on the image view. `requestDrawHitball` ends with `.a(new Consumer<DrawHitbal>())`. `onHitballResultEvent` builds its chain from `y.a(true)`, `.b(1000, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.e(lambda)`. None of these resolve against the public RxJava 2, ImmersionBar or SVGAPlayer APIs, so the file does not compile against them.

I work out each call from its receiver type, its arguments and where it sits in the chain. The ImmersionBar chain is the usual builder. `b(false)` is `fitsSystemWindows(false)`. The `c` taking a colour is `statusBarColor` and the `a` taking a colour is `navigationBarColor`. The `c` taking a boolean is `statusBarDarkFont(true)`, and the final `a()` is `init()`. One letter covering two methods with different parameter types is what makes these names so hard to read. On the Rx side, `y` is `Single`, `a(true)` is `just`, `b(long, unit)` is `delay`, `a(scheduler)` is `observeOn`, and the consumer-taking `a`/`e` and the bare `c()` are `subscribe`. On SVGA, `a` on the parser is `parse` and `b()` on the view is `startAnimation()`. The sibling screens JiaoHuaActivity, GoldBoxActivityDiaLog, TreasureBoxHonourActivity and MonsterHuntingActivity use the same letters with the same meanings. I apply one mapping across all of them so the rename stays consistent.

I replace the names in place rather than adding a helper or a wrapper for these libraries. A wrapper would just keep a second vocabulary alive. The real names are what the library docs and every other caller use. Keeping the chains in their current order means behaviour does not change. In the prize chain, `compose(bindUntilEvent(ActivityEvent.DESTROY))` stays between `delay` and `observeOn`. `Single.delay` without a scheduler emits on the computation scheduler, so `observeOn(mainThread())` must stay after it. Otherwise `applyHitballResult` would touch views off the main thread.

There are some edge cases to check. `applyHitballResult` declares `throws Exception`, which a `Consumer` lambda allows. The lambda passed to `subscribe` on the `Single` still compiles. Each letter means different things on different types: `e` is `subscribe` here, but elsewhere `d` is `doOnError`. I resolve every call by its receiver rather than by letter. In the sibling screens, calls on raw-typed sources such as MonsterHuntingActivity's `ObservableSource` probably need casts inside the subscriber lambdas once the real generic methods are used. I'll check each one as I go. `EventBus.getDefault().a(this)` in those screens becomes `register(this)`, matching the existing unregister in `onDestroy`.

Other places need the same change. Every file that imports `io.reactivex.y` or chains letter methods on these libraries has to move together. Otherwise the module still won't build. I'll search the project for the single-letter import and for `.a(`/`.b()` on SVGA views and ImmersionBar, beyond the screens I already know about.

A test should pin down the timing and lifecycle of the prize display. It should install a test scheduler through RxJavaPlugins and RxAndroidPlugins, post a `PrizeListEvent`, and check three things: nothing is applied before 1000 ms, the result is applied on the main scheduler after that, and nothing is applied if the activity reaches DESTROY first. For the rest, a successful build against the published libraries is the main guard. A manual pass can confirm three things: the status bar shows the primary colour with dark font, all three SVGA views start their animations with the requested loops, and returning from recharge refreshes the wallet.